When a long-running operation is wrapped by the controller utility, the blocking progress dialog is shown straight from a background thread. It can also appear after the work has already finished. The debug log reports such operations as ordinary completions even when they ended by throwing an exception. The dialog should only be shown on the event thread while the work is still running, and failed operations should be logged as failed.

Right now, after the delay, the watcher thread checks that it is not interrupted and that longTermOperation is neither done nor cancelled. It then calls dialog.setVisible(true) directly. That thread is not the Swing event thread, and for a modal dialog the call blocks the thread that makes it. The Swing rule is that component changes belong on the EDT. So I'll move the call into SwingUtilities.invokeLater. Because the queued runnable runs later, the operation may have finished in between. I re-check isDone() inside the runnable so a stale dialog never pops up after completion. The existing check stays as a cheap early exit.

In the logging block, a done operation currently leaves the status string at its default. A SwingWorker that threw still reports isDone(). For that case I'll call longTermOperation.get() and set abgebrochen to "Fehlerhaft beendet" if it throws. This happens after isDone(), so get() shouldn't block. I should check how the dialog is hidden on completion, since showing it later could race with that. Tests should pin two things: a task that finishes before the delay never shows the dialog, and a task that throws is logged as failed.